The view-cache field in FailedFragment is called viewCache4. The numeric suffix means nothing. It only makes the fragment look like it differs from its siblings, such as ErrorFragment with viewCache3. The field should get a plain, descriptive name that is the same across the ID-vision fragments. Readers should be able to see at a glance that these caches work alike, and behaviour must not change.

FailedFragment keeps a private HashMap named viewCache4. It is created lazily in findCachedView, filled with root.findViewById results keyed by the boxed id, and emptied in clearViewCache, which does nothing when the map is still null. The comment notes that this cache overrides the base one. It also says the base onDestroyView calls clearViewCache, so clearing twice is harmless. That logic is fine. The only problem is the name. The trailing 4 is unclear in meaning and does not match ErrorFragment's viewCache3, which is getting the same cleanup. I'm renaming the field to viewCache. I considered moving the cache into BaseIdVisionFragment so it isn't duplicated, but that changes structure and the override behaviour, which is beyond this tidy-up.

The field is private, so every use sits in this class: the declaration, the null check and creation, the get and put in findCachedView, and the check and clear in clearViewCache. No caller outside this class should be affected. TAG stays a fixed literal. Because this is a pure rename, the existing behaviour is what any test should pin down. Repeated lookups of one id return the cached view, and clearViewCache before the first lookup does not throw.